The hex-string variant of ColorValue is called just `Hex`, while its siblings are `ColorAttrValue` and `ColorResValue`. Users constructing colors see an inconsistent API. Rename it to `ColorHexValue` so all three variants follow one naming pattern, keeping current behaviour unchanged.

The color resolution code in ComponentExtensionsKt branches on the ColorValue subtype. An attribute value is resolved through the theme, and a resource value goes through ContextCompat.getColor. The hex case calls Color.parseColor on getColorString and falls back to -65281 (magenta) when the string cannot be parsed. The tint path does the same kind of type dispatch: a resource value gets a ColorStateList via ContextCompat, a hex value goes through resolve(textColor, context).toColorStateList(), and anything else throws NoWhenBranchMatchedException. The only problem is the name. `Hex` breaks the pattern of its siblings, so I'm renaming the type to ColorHexValue and leaving each branch's logic exactly as it is.

I could keep `Hex` around as a deprecated alias. But the dispatch depends on exact subtype checks, so an alias that was its own subtype would fall through to the NoWhenBranchMatchedException branch. A clean rename is safer. The sealed ColorValue declaration has to change as well. So does every construction site, and probably some sample or test code. Tests should check that a valid hex string resolves to its parsed color, that an invalid one still yields magenta, and that the tint path still produces a tint list for hex values.